In the receipt print code, the methods that build member top-up and refund receipts take parameters whose names do not match what they print. The value printed on the member phone row arrives as `tag`. The value printed as the gift amount arrives as `amountCharged2`, which reads like a second charge. Whoever calls or maintains these builders has to trace each parameter to its row to learn what to pass. That is easy to get wrong, for example by passing a second charge amount where the gift is expected. The parameter names should describe their meaning. Printed output must not change.

Right now `buildChargePrintContent` takes `tag` and `amountCharged2`, and `buildReturnPrintContent` also takes `tag`. Inside both methods, `tag` only fills the row labelled with `R.string.pos_member_charge_print_phone`, so in practice it is the member's phone. `amountCharged2` is defaulted to 0.0 when null. It is printed under `R.string.pos_member_charge_print_amount_gift` only when `ToastUtil.isZero` says it is non-zero, and it is added into the after-charge balance when no QR code is given. The comment there says 100 + 50 + 10 prints 160. So it is the gift amount.

The fault is only in the names. A reader who sees `amountCharged` and `amountCharged2` next to each other will likely think of two payments, not a payment plus a gift. `tag` says nothing at all. I want the signatures to document themselves: `phone` and `giftAmount`.

I thought about a larger rework, such as grouping the member fields into a small value object or adding Javadoc to explain the existing names. Both go beyond what is needed. A value object would force changes at every call site. Javadoc leaves the misleading names in place. Renaming the parameters keeps the method signatures the same by type and position. Because Java parameter names do not affect callers, nothing outside this file needs to change. That also matches the expectation that no other code file changes alongside this one.

In the charge builder, I need to update every use of the old names. That covers the null default, the `isZero` check, the gift row, the phone row, and the balance sum on the path without a QR code. In the return builder, only the phone row uses `tag`. I should also search the rest of both methods, and anything in between, for a leftover `tag` or `amountCharged2`. The compiler will catch any I miss, since the old names will no longer resolve. The Chinese comments already say "member phone" and "member gift amount", so they agree with the new names and can stay as they are.

On edge cases, nothing about behaviour changes. A null gift still becomes 0.0. A zero gift still skips the gift row. The payment type row is still skipped when `payTypeName` is empty. A null phone still goes into the row exactly as before. The after-balance is still the sum of the three amounts. I am not touching how the QR branch renders.

For tests, any existing receipt test should pass unchanged. If none exists, one worth having calls `buildChargePrintContent` with a phone, amounts of 100, 50 and 10, and no QR code. It should check that the phone row shows the phone, that the gift row appears with 10, and that the after-balance reads 160. A second call with a null or zero gift should leave out the gift row. A refund receipt test should confirm the phone still lands on the phone row.